Sharing to Twitter relies on an unclear helper, c.m.q.e, to check whether a resolved share target's package and activity names contain the Twitter strings. The check should use the standard, readable Kotlin "contains" string call, so the composer is still found and the code can be understood and maintained.

Right now TwitterShareHelper walks the activities that the package manager resolves for the share intent. It keeps one whose package name contains "com.twitter.android" and whose activity name contains "com.twitter.android.composer". Both tests go through c.m.q.e with a false flag, a 2 and a null. Nothing in the file says what that call means, and its trailing arguments look like a default-argument mask. I read it as a case-sensitive "contains", so I am replacing it with StringsKt.contains and passing ignoreCase false, which I need to import from kotlin.text.

This is meant to keep the behaviour the same. The matching stays case-sensitive and substring-based, and the explicit component, the SEND action and the rest of the intent setup are untouched. The same kind of cleanup is happening in other files, such as the notification builder calls, so I should probably check for any other places that still use c.m.q.e.

A test should pin down the matching. With a fake resolver, a composer activity under com.twitter.android is picked. Non-Twitter packages, and Twitter activities outside the composer, are skipped.